The bank-card detail screen, like its neighbouring withdrawal screens, spells out fully qualified class names inline in the class declaration, field types, method signatures and method bodies. Examples are com.jess.arms.base.BaseActivity, AppComponent, ImageLoader, ImageConfigImpl and Preconditions. It works, but it makes the code noisy and hard to scan, and it is inconsistent with how the rest of the file imports its dependencies. I want these references tidied into ordinary imports, so the screen reads like normal Java. Its behaviour must stay exactly the same.

Right now BankCardDetailActivity extends com.jess.arms.base.BaseActivity<BindCardPresenter> written out in full. It declares its imageLoader field as com.jess.arms.http.imageloader.ImageLoader, and setupActivityComponent takes a fully qualified AppComponent. In showMessage it calls com.jess.arms.utils.Preconditions.checkNotNull, and in showWithdrawUsers it builds the logo request through com.jess.arms.http.imageloader.glide.ImageConfigImpl. Meanwhile the same file already imports com.jess.arms.global.Type and com.jess.arms.utils.ArmsUtils normally, so the inline names are simply an inconsistency that clutters long lines like the loadImage call.

The fix is purely syntactic. I add imports for BaseActivity, AppComponent, ImageLoader, ImageConfigImpl and Preconditions next to the existing com.jess.arms imports, then replace each inline qualified name with the simple name. I should check that none of these simple names collides with another class already imported or declared in this file or its package; a clash would be the one reason to keep a qualified name. Nothing in the imports shown suggests a clash. The logic itself stays as is: the inject call, assigning imageLoader from appComponent.imageLoader(), the snackbar in showMessage, and the logo load from getLogoB() into ivBankIc.

The sibling screens, BankCardWithDrawActivity, SupportBankCardActivity and WithDrawRecordActivity, follow the same pattern. For consistency I'll clean them up at the same time, including the SmartRefresh types in the record screen: RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener. No new behaviour needs a test. The check is that the project still compiles and that the existing flows, such as opening card detail with its logo load and refreshing records, behave identically.